Pirate fighters never fight back when another faction fighter (for example, a rival faction's soldier) attacks them. They just take the hits. Any attacker should make them retaliate and alert nearby fighters of their own type, so faction battles actually happen.

The hurt-by target goal in `PirateFighter` is built as `HurtByTargetGoal(this, FactionFighter.class)`, and the comment says that class pairing is what lets the fighter call others. But the extra class arguments to `HurtByTargetGoal` are, as far as I know, the attacker types whose damage it ignores. So a pirate hit by any `FactionFighter` never picks that attacker as a target. The alerting in `setAlertOthers()` probably keys off the mob's own class anyway, not that argument. The fix is to drop the class argument so every attacker counts, keep `setAlertOthers()`, and rewrite the comment to say what actually happens.

One edge case is friendly fire. If a pirate accidentally hits another pirate, the victim now turns on it and may pull in nearby allies. If that turns out to be a problem, `setAlertOthers` can take its own exclusion list, or same-faction damage can be filtered elsewhere. A test should check that a pirate damaged by a non-pirate faction fighter targets it, and that nearby pirates of the same type join in.